On the upload screen, the "tag staff" row and the "child goal" row seem to react to each other's taps. Tapping staff probably runs the child-goal action, and tapping child goal probably opens the staff tagging flow. Each row should start its own action, so educators can tag staff and set child goals on a post without landing in the wrong screen.

In UploadActivity, each row on the screen gets a click listener built with an action number and the activity. Right now upload_rl_staff gets a SwitchClickListener with action 12, and upload_rl_child_goal gets an app.base.ActionClickListener with action 8. These two look crossed. The staff row should probably carry the listener that opens the staff tagging screen (likely TagStaffActivity), and the child-goal row the one for goals. I'll confirm which handler each action number reaches before relying on it. The simplest fix is to swap the two listener instances between the rows. Changing the action numbers inside the listener classes would instead affect every other place that shares those listeners. The other rows keep their current wiring.

A test should open the upload screen and tap upload_rl_staff, then check that the staff tagging activity is the next one started. It should also tap upload_rl_child_goal and check that it does not start the staff tagging activity but reaches the child-goal flow.